When a mechanic cancels a car request on its estimate and then accepts a bike request, the base charge from the car job carries over into the bike job. A newly taken or resumed request should start with only its own parts and charges, so no earlier job's charge ends up on the bill.

Right now acceptRequest in VolleyUtils starts LocationUpdateService, sets Constants.checkList to null and moves to view 6. ResumeRequestFragment does the same on success. Only the checklist gets reset. Constants.baseAmount is probably set once an estimate is made, and nothing clears it when a new job starts. So a car request cancelled after its estimate leaves its base charge sitting there, and the bike request that follows inherits it. I will reset baseAmount to -1 next to the checklist reset, in both the accept and the resume paths. That keeps the two entry points consistent, and I will update the comments to say both are dropped. Resetting at the point a job is cancelled is the other option the code suggests, but a job can end in several ways. Resetting where a new job begins covers all of them. I still need to confirm that -1 is what the rest of the code reads as "no base charge yet".

The test should make this exact path happen: accept the car, open the checklist, arrive, estimate 1500.00, cancel, and check that the server status is 4. Then accept the bike, arrive, and assert that only the bike's own parts and charges appear.